The RemoteIdActivity tests do not start the app the way it really starts. Each test forces a specific application class and then initialises several app singletons by hand before building the activity. The two tests also disagree on which singletons they set up. This duplicates startup work inside the tests, so they can pass even when real startup would leave the screen broken. The tests should run against the app's normal application and startup, with no hand-written bootstrapping, and still check the same behaviour.

Both tests are annotated with `@Config(qualifiers = "de-rDE", application = BaseApplication.class)`. Each begins by calling `ApplicationUtil.INSTANCE.init` and `IxtetoStorageUtil.init` on `RuntimeEnvironment.getApplication()`. The first test, which opens a `SimDroneLink` and expects the operator ID to reach the drone, also calls `DroneProxy.get().init(..., false)`. This prologue copies what the app's own startup is supposed to do. If the real application stopped initialising one of these, the tests would hide it. The mismatch between the two prologues also suggests nobody knows exactly what the screen needs.

I'll keep the `de-rDE` qualifier, because it drives the European operator-ID path. I'll drop the `application` override and every manual init call, plus the imports that only served them (`DroneProxy`, `BaseApplication`, `IxtetoStorageUtil`, `ApplicationUtil`, `RuntimeEnvironment`). Robolectric will then use the application declared in the manifest. That probably already performs these initialisations, but I still need to confirm it, and in particular that `DroneProxy` ends up set up the way the first test needs. A shared rule or base class would only move the same boilerplate somewhere else, so I'm not doing that.

The assertions stay unchanged. The valid European ID must reach the simulated drone and close the screen. A bad check character must be refused with a tip, with `R.id.drone_id` staying `GONE` and `Utils.checkFlyId` accepting the correct form. If either test fails once the prologue is gone, that points to a real gap in application startup, and the fix belongs there rather than back in the tests.